The tab-0 refresh button on the new-updates screen still calls activity-level helpers and a query-handler array that are being replaced by static helpers on OptionNewUpdateActivity and per-tab data loaders. It needs to follow the same path as the screen's other listeners so refresh keeps working.

Today, when currentTab is 0, the click handler calls activity.resetList() and sets pageNumbers[0] back to 1. If queryHandlers[0] exists it calls startQuery(21); otherwise it calls refreshList(0) directly. The companion QueryCallbackListener handles token 21 and is moving to dataLoaders and OptionNewUpdateActivity.showLoadingMark. UpdateMessageHandler and NewUpdateLoadListener are moving to static helpers on OptionNewUpdateActivity in the same way. So this listener would be left pointing at members that no longer fit the rest of the screen.

I keep the structure and swap the calls. The reset becomes OptionNewUpdateActivity.resetAdapterItems(activity). The loader branch calls dataLoaders[0].startDefaultAction(21), the same startDefaultAction call the other tab listeners now use. The fallback calls showLoadingMark, which matches what the token-21 callback does. The page reset still happens before the reload starts, and tabs other than 0 still do nothing. A test should check that pageNumbers[0] equals 1 after a click, and that the null-loader path shows the loading mark without throwing.